Error reporting in our view models runs through several different reporters. Each comes from its own package and has its own method name: report, logError, reportError, reportNonFatal. Non-fatal failures should all go through one reporter with one consistent call, so they are handled the same way everywhere and are easier to maintain.

In FeedbackViewModel, the two feedback-sending coroutines wrap insertAndSendFeedback in a runCatching-style block. They rethrow CancellationException and pass any other failure to ErrorReporter.report from app.logging2. Other view models use ErrorReporter from app.logging2, logging or app.errors3, and call report, logError, reportError or reportNonFatal. The intent is the same everywhere, but it is scattered across separate entry points. I'll switch the import to DelegatingErrorReporter and alias it as ErrorReporter. That way each call site keeps its familiar name and only the method changes, to reportThrowable. It keeps the edit small next to renaming every reference.

The CancellationException rethrow must stay ahead of the reporting step, so cancellations are never reported. Other files need the same switch. Any remaining uses of the old reporters should get a look afterwards. A test should check that a failing interactor causes reportThrowable to be called, and that a cancellation is rethrown and not reported.